Tests read the game's static state through opaque field names like c_6, j_3, a_4, a_6 and a_36, which makes career progress, scores and the canvas hard to follow. The state should have descriptive names, and the tests should keep passing under those names.

ProgressTest checks that finishing the first career level sets AppTHQrnfc.c_6[0] to 1 and makes j_3[0] positive, and that erasing progress sets both back to 0. Those names say nothing, so it is hard to tell that one array is the per-level completion flag and the other holds the per-level career score. PlayTest compares the same j_3 entry against H_3, the score of the level just played. The main class is getting descriptive names for many of its fields, such as careerLevelDone, careerLevelScores, levelScore, gameCanvas and midletInstance. Every test that reaches those fields must switch to the new names, or the tests won't compile.

I only rename the fields; their types and values stay as they are. That keeps the assertions unchanged: 1 and a positive score after the first level, then 0 and 0 after erasing. The test keeps checking that the erase resets both the record store and the in-memory arrays. CodeTest reads the field h by reflection, and reflection doesn't fail at compile time, so its string literal must become textCheckReport too.